The teammate profile screen asks for a profile by sending the entity id with an auth token. The other profile screens, the general profile and the edit screen, now send the image sizes the device needs for the header avatar, full-width images and gallery tiles. This screen should do the same, so the server returns images sized for the display. It should also be brought in line with the current names in the user-education interstitial and profile controller APIs, so it builds again alongside those screens.

Right now `loadEntityProfile` builds an `EntityProfileInput` from `entityId` and `authToken = TokenHolder.getToken()`, where `TokenHolder` comes from `kh`. The sibling screens have moved to the `tokens.TokenHolder` singleton, whose `getProfileImageSpecs()` returns a `ProfileImageSpecs`. That value covers a cropped square header image of 96 dp in pixels, a screen-width uncropped thumbnail, and a cropped tile one third of the screen width. I'll switch the import to `tokens.TokenHolder` and pass `profileImageSpecs = TokenHolder.instance.getProfileImageSpecs()`. I'm not keeping the old token argument, because the edit screen now sends image specs in place of its own extra field, so the input is probably keyed on specs.

The same pass has to follow several renames elsewhere. `UserEducationInterstitial.showWithStub` now takes `which` rather than `interstitialType`, and the edit screen already calls it that way. The `Controller` constructor should take `context` and `callBack` rather than `requireContext` and `endpointClickListener`; I still need to check those names against the controller class. `setEntityProfile(...)` becomes a direct `controller.entityProfile = entityProfile` assignment. The ordering comment stays true: the profile is assigned before `requestModelBuild()` runs, and `bindEntityProfile(entityProfile!!)` stays as it is.

The specs read `Resources.getSystem().displayMetrics`, so they follow the device display, not the window. That matches what the other screens get. A test should check that `loadEntityProfile` passes the current `entityId` together with the specs object from the singleton, and that the controller holds the new profile before the model rebuild is requested. I also need to look for any remaining callers of the `kh` holder.